The reminder notification code is hard to read and review. It depends on short helper names whose meaning is unclear: calls for taking the first few items, safe indexed lookup, index ranges, list-to-set conversion and empty lists all go through these opaque names, and the range loops read a bare field and an unnamed method instead of hasNext and next. I want these spots written with clear, recognisable standard collection and range operations so the step list, the five-row limit with its +N count, and the saved done/leaving state can be checked directly. Behaviour must stay exactly as it is.

In ReminderNotifications, the step rows are built by walking the indices of stepIds and dropping steps that are done but not leaving. The remaining visible list is cut to at most five with w3.l_2.U(5, visible), and each of the five row slots is filled through w3.l_2.J(row, shown), where a null result hides the row with visibility 8. toStringList returns w3.s.i for a null array. Otherwise it builds a range with S3.d_2.k0(0, array.length()), pre-sizes an ArrayList with w3.m_2.A, and loops while ((P3.c_2)iterator).k, reading each element through .a(). The step-marking code turns the saved "done" and "leaving" arrays into sets with w3.l_2.a0 and writes them back through w3.l_2.X.

None of these names tells a reader what it does, and the casts to P3.c_2 hide an ordinary iterator loop. Reading how they are called, they probably mean take, getOrNull, indices, until, collectionSizeOrDefault, toMutableSet and toList. I'll write those names directly. That puts the list first and the count or index second, the reverse of the current argument order, so I have to swap the arguments with care. The loops then become plain hasNext checks, and the element read becomes nextInt on an IntIterator. The doc comment on toStringList names the empty-list value, so it has to change with the code.

I'll keep the change to a rename at the call sites. I don't want a rewrite into for-each loops or streams. Keeping each call in place keeps behaviour easy to compare and keeps the mapping one-to-one. The other widget classes are getting the same treatment, such as take in WeekSummaryColumn and TaskListContent and getOrNull in BarChartBitmap, so the vocabulary will match across the project.

Several edge cases matter. The "done" and "leaving" sets must stay mutable, because done.add and leavingSteps.add/remove are called on them. toMutableSet is needed for that, not toSet, even when toStringList hands back the read-only empty list for a missing array. until(0, length) must leave out length, so an empty JSONArray gives an empty list rather than a bad index. take must return the whole list when fewer than five steps are visible, which keeps hiddenCount at zero. getOrNull must return null for row indices past the end of shown so those rows stay hidden, and must not throw. The pre-size hint of 10 in collectionSizeOrDefault only matters for non-collection iterables, and a range is not a collection, so capacity will come from the hint of 10.

I still need to search the project for other uses of these same helpers and of P3.b_2 and P3.c_2 in this file. I also need to confirm that stepIds is a Collection, which getIndices requires.

A test should pin down the documented case: eight visible steps give five rows and a +3 count, and fewer than five leave the extra rows hidden. It should check that a done step stays visible while it is in the leaving set. toStringList should return an empty list for null, keep order, and read non-string entries through optString. Marking a step should always add it to done, and the leaving flag should add it to or remove it from the leaving set, with both stored as JSON arrays under the day.